Requests made through AsyncHttpClient run on worker threads that keep the JVM alive after the main program finishes, so short-lived programs and tests can hang until the idle threads expire. The workers should not block shutdown, and they should be easy to recognise in thread dumps.

The shared static executor is built with Executors.newCachedThreadPool() and the default thread factory. That factory makes non-daemon threads with generic pool names. A cached pool keeps idle workers around for a while before they are reclaimed. So after a request finishes, a plain Java program whose main method has returned keeps running until those idle workers time out. In a thread dump the workers also can't be told apart from any other pool's. The callback goes to a looper, so I expect this to run mostly on Android. It probably also runs in plain JVM tests, where the delay shows.

The fix is to pass a custom ThreadFactory that names every thread "AsyncHttpClient" and marks it as a daemon. I'd rather do this than call shutdown on the executor. The executor is static and shared, so no single client instance owns it, and there's no good lifecycle hook for shutting it down. Daemon threads do mean an in-flight request is dropped if the JVM exits first. That seems acceptable for fire-and-forget async calls. Pool sizing and reuse stay the same. A test should check that a worker thread reports isDaemon() as true and has the expected name.